The test code has two near-identical copies of the second-user helper Peer, which does its own key exchange and login on its own socket. One lives in ChatOverImServerTest and one in ImCore. Any fix to one has to be repeated in the other, and they will drift apart. There should be a single Peer that the messaging tests and the IM call tests (ImCallTest via ImCore) both use.

Right now ChatOverImServerTest declares Peer as a package-private static nested class, and its constructor, login, call and push are package-private too. ImCore, in a different package, holds its own copy with the same fields and method bodies. That copy drags in SocketConnection, ConnectionListener, MessageBuilder, the blocking queues and assertNotNull only for itself. I want to keep the copy in ChatOverImServerTest, since it is the one the messaging tests already own, and delete ImCore's. A third shared file might be tidier, but it would mean more churn for what is only test support.

For code outside the package to use it, I have to widen access. Peer itself, its constructor, login, call, push and the link field become public. link probably needs to be reachable because callers touch the socket directly, though I should check which call sites do. codec, the queues, state, eid and cb stay package-private. ImCore then imports ChatOverImServerTest.Peer, drops its now-unused imports and updates its javadoc. ImCallTest's bob field changes from ImCore.Peer to ChatOverImServerTest.Peer. The check is that ImCallTest and the chat tests compile and still pass, with bob logging in and receiving pushes as before.